When the app acts on the TV box (closing an app, or a refresh after something changed there), the snapshot it shows afterwards comes from whatever bundle the background agent loop last wrote. So the list can still show an app that was just closed, or miss a change until the next loop tick. A snapshot taken right after an action should reflect the box as it is after that action.

Today TvBoxAgentClient.snapshot just cats the bundle file that the on-box loop rewrites and then sleeps between runs. Any read made right after an action gets the stale state from before it. The jobs test works around this. Before calling refresh, it polls the bundle file until the new foreground activity shows up, which hides the problem rather than fixing it. Shortening the interval would only narrow the window and cost more work on the box. Re-running the full bundle from the client would drop the point of having an agent. So the loop has to answer on demand. Each bundle gets a number; the number is saved as begun before writing and as written after the move. Between runs the loop waits for a request file instead of sleeping, for no longer than the interval. The reader notes the begun number, touches the request, and waits up to 4 s for a written number that is higher. Only then does it cat the bundle, so what it gets was begun after the call. If the loop is dead, it returns empty.

Two edge cases matter. Missing files count as 0, and the start command must clear the numbered side files along with the bundle. The parsing test that fakes an agent bundle now also has to fake a written marker that beats the begun one. In the jobs test, I drop the bundle poll before refresh. I assert Netflix is running, close it, wait for the "готово" log, and then check that the shown running apps no longer contain it.